The splash screen's notification-policy permission request, like the other permission requests and the help-center refresh handling, is written against library classes with unreadable single-letter names (e_2, a, b). Nobody can tell which callback means granted and which means denied without digging. The code should use the permission library's real, named API and callbacks, with the same behaviour: re-ask after a soft denial, open settings after a permanent one, then continue to the notification check.

Today requestPermissions builds an e_2 from getActivity(), adds ACCESS_NOTIFICATION_POLICY, and passes an h.k.c.a whose a(permissions, flag) re-calls requestPermissions when flag is false and otherwise calls e_2.a(activity, permissions). Its b(...) always calls checkNotificationAndNavigate. These map onto XXPermissions.with, permission, and request. The callback interface is OnPermission, with noPermission for a and hasPermission for b. XXPermissions.startPermissionActivity replaces the two-argument e_2.a. I keep the branching exactly as it is. A denial without the never flag still loops straight back into a new request. The never case still opens the settings page, and the doc comment's note about the return (1024) asking again still holds. hasPermission still goes to the notification check whatever its flag says. I only reword the comment so it names the new callbacks.

The same renaming has to reach every implementer of h.k.c.a, or the old interface stays in use. That means PermissionsAspect, which also swaps k_2.a for ToastUtils.show, and SelectPhotoDialog$Builder. The help-center fragment's refresh listener moves to OnRefreshLoadMoreListener with onRefresh and onLoadMore in the same pass. A test should pin down four things: a non-permanent denial triggers a new request, a permanent one opens settings, a grant navigates onward, and no h.k.* imports remain once the project compiles.